The javadoc and inline comments in ProjectJobsTest are tagged with codes such as "P1-P14", "PD1-PD3" and one "E2". These codes point into some outside list of requirements. A reader of the test file cannot use them, and they will go stale as that list changes. Each comment should describe, in its own words, what the test or step covers, with no reference codes. Where a code carried meaning, that meaning should be written out, for example "a new project by the group" or "待评价供应商". Test behaviour must not change.

Today the test class opens with "P1-P14, PD1-PD3: the project dashboard…". Nearly every test's javadoc, and several inline comments, begin with one of these codes: "P2:", "P4 of a supervisor:", "P13 from the middle of a chain:", "PD1:" and so on. One comment even cross-references another area with "(E2)". The codes are labels from a requirement list that lives outside this file. Read alone, the comments lean on those labels instead of saying what they mean. Anyone maintaining the tests has to find and keep that outside list in sync.

The fix is to delete the codes and make each sentence stand on its own. For many comments that is mechanical. "P6: the project's information form…" becomes "The project's information form…", and the first letter is capitalised where the code was the sentence opener. In other places the code carried the subject of the sentence, so dropping it leaves a fragment. "P2 by the group:" needs to become "A new project by the group:". "P4 of a project whose company keeps a team library" becomes "Taking on a project whose company keeps a team library". "P1 of a project taken on" becomes "The dashboard of a project taken on". "P13 from the middle of a chain" becomes "A project ended from the middle of a chain". For each of these I have to work out, from the test body and its name, what the code stood for: P1 is the dashboard, P2 creating a project, P4 taking on or supervising, P13 ending, and P5 requests. I then write that in words.

I could keep the codes and add a legend at the top of the class. That keeps the coupling to the outside list and adds more text to maintain, so plain wording is better. I could also just strip the codes without rewording. That leaves broken sentences like "by the group: the project it makes…".

A few spots need care. The inline "// as P5's refusal keeps it" should read "as a request's refusal keeps it". In approveSupervisionFromProjectCode, the "(E2)" reference is better replaced by the name of the screen it points at, 待评价供应商, so the remark still tells the reader where the rating is seen. In createProject, "ended (P13)" should just read "ended". The P14 comment of the subcontract-edit test already says what it does, so the code simply goes. The combined "P4/P14" one becomes "A supervisor of a part taken on from the project's contractor". The removeCompany helper's "P3 on 滨江花园一期's edit form" reads fine as "滨江花园一期's edit form".

Nothing else has to change. These are comments only, so method names, assertions, stored records and test order all stay as they are. I should also check the rest of the file for any code left over, such as a P12 or a stray PD tag, and rewrite it the same way, so that no reference code remains anywhere in the class.

No new test pins this down, because no behaviour changes. The check is that the class still compiles and every test passes exactly as before. A quick search for the patterns "P" followed by a digit, "PD" and "E2" in the comments should find nothing.